Several adapter methods assign a freshly built object to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the value directly, read more cleanly, and behave exactly as they do now.

In BaseRecyclerViewAdapter, onCreateViewHolder stores the parent, builds a MyViewHolder from getLayout() into a local, and returns that local. inflateView does the same with the result of LayoutInflater.inflate(layoutId, parent, false). The other RecyclerViewAdapter has the same pattern inside its try block in onCreateViewHolder. The locals are never read except to be returned, so they add nothing. I inline each return expression. Because the expressions are the same, evaluation order and side effects do not change: parent is still assigned before getLayout() runs, and attachToRoot stays false.

In the other adapter, the catch for NullPointerException still prints the trace and returns null. That behaviour stays as it is, because the scope here is only the redundant locals. Other files with the same pattern probably need the same treatment and are worth a look. No new test is needed beyond the existing adapter behaviour, which should be unchanged.